Tapping a push notification for a single match or a single cancellation opens the home screen instead of My Date Plans. Today only types containing the plural words route there. Both the singular and plural forms of match and cancellation notifications should open the date plans screen.

In both places where the messaging service builds an intent, a type of exactly "requests" goes to MyDatePlansActivity. Types that contain "matches" or "cancellations" also go there. Everything else either drops into the `when` on notification_type or goes straight to HomeActivity. The backend probably also sends singular types such as a lone "match" or "cancellation". Those fail the plural substring check, so the user lands on the wrong screen. The fix is to loosen the substring to "match" and "cancellation". That still covers the plural forms and also catches the singular ones. I prefer this to listing every variant explicitly.

The risk is that any type containing "match" now routes to date plans. I still need to check the `when` branches in the first path for types that contain these words and were meant to go somewhere else. I'll change both sites together so they stay consistent. A test should pin down that "match", "matches", "cancellation", "cancellations" and "requests" open MyDatePlansActivity, and that an unrelated type still falls through.